The snackbar code that reports connectivity changes carries a redundant copy of the connection flag just so the click handler can read it, and the handler's parameter has an unclear name, `viewa`. Tidy this so it reads plainly, with the snackbar behaving exactly as before.

Right now the method copies `isConnected` into `finalIsConnected` before building the snackbar. The anonymous `View.OnClickListener` then checks that copy: when offline, the action opens `Settings.ACTION_SETTINGS`, and when online it only dismisses the snackbar. The copy is the old pattern for getting a local value into an anonymous class. If `isConnected` is never reassigned in this method, it is effectively final, so the listener can capture it directly. That lets me delete the extra variable and test `!isConnected` in `onClick`. While I'm in there, I'll rename the parameter from `viewa` to `view`.

Before relying on this, I still need to confirm two things. First, `isConnected` must not be written anywhere in the method. Second, the project must compile at a Java level that allows effectively-final capture. Otherwise I'll need to mark the parameter `final`. The action label still comes from the `isConnected` branch, and the action behaves as before in both the online and offline cases. Any test should confirm the action opens Settings only when offline.